The link preview card does not compile against the current design-system API. Its shape parameter uses an unclear imported type where the design system uses Compose's Shape. Its calls to LinkImagePreview use argument names that no longer exist. The preview also omits the description field. The card should build and render its preview again, with the same look and behavior as before.

LinkPreview takes a `shape` parameter typed as `g_2` from an import I can't make sense of. Its default is `GlassdoorTheme.shapes.card`, which other design-system composables type as Compose's `Shape`. So I'm importing `androidx.compose.ui.graphics.Shape` and using that type, which keeps the default value and any callers passing a shape working.

The call into LinkImagePreview still passes `painter` and `contentScale`. LinkImagePreview's parameters are `imagePainter` and `imageContentScale`; its body already refers to both. I'm renaming the two arguments and leaving the values alone: Crop scaling, the full-width modifier, the 1.9 aspect ratio, and the call still gated on `isImageLoaded`. The content description already uses `stringResource`, so it stays. PostLinkPreview needs the same rename, plus `contentPadding` becoming `paddingValues`, and that is being handled there.

The preview builds the link model without `description`. That parameter probably has no default, so I'm passing an empty string. It is worth checking that an empty description renders cleanly. The real test is that the module compiles and the preview renders the image-loaded and not-yet-loaded states as before.